Several parsing routines in the abstract class BaseAgreementInfoVerify use leftover placeholder local names that say nothing about their contents. Examples are count2, temparr1 to temparr3, chanal1 (copied into both the weather-station and icing checks), and cirleInt/cirleInt2, which is reused for circle values, wire length, diameter and coefficient. This makes the protocol-decoding code hard to read and review, and invites mistakes when someone edits it. Rename these locals so each one describes what it holds. Behaviour must stay exactly the same: the same bytes decoded, the same preference keys written, the same log output.

The class decodes several device messages. In the icing-sensor branch a local called count2 starts at 1. If the matching DaoXianFuBingSensor's tilt sensor address contains the incoming sensorId, count2 is set to the number of "-"-separated entries in that address. It then bounds the loop that reads angle values from bufs. In the radar alarm branch, three four-byte slices of bytes (indices 7–10, 11–14, 15–18) go into temparr1, temparr2 and temparr3. These are turned into distance, speed and angle with byte2float. isContainWqx and isContainIce each read a preference into a variable named chanal1 and compare it to "false". The parameter-setting branches reuse cirleInt and cirleInt2 for a parsed circle, a wire length, a diameter and a coefficient.

The names are the only problem. They were probably copied from one block to the next, so a reader cannot tell what value is in play without tracing it back to its source. The worst case is cirleInt2 holding a float wire length. Nothing here is wrong at runtime. The aim is clarity.

I will rename locals only. count2 becomes tiltSensorCount, because it really is the count of tilt sensor addresses. The radar arrays become distanceBytes, speedBytes and angleBytes to match the floats they feed. The two chanal1 variables become wqxType and iceType after the AllType keys they read. In the circle branches, the string becomes circleText and the parsed int becomes circle. In IceParam, each float gets its own name: lengthValue, diameterValue, xishuValue. I could pull out helpers, such as one float-slice reader for the radar fields or a single preference-check method for isContainWqx and isContainIce. I could also simplify the if/else that returns true or false. All of those go past a pure rename and make review harder, so I'll leave them for later.

Edge cases here come down to not touching anything else. The log strings keep their text exactly, including the "覆冰cirleInt:" prefix, which still has the old spelling inside a literal. That is a user-visible string, not a variable name, so it stays. The empty preference key "" used when saving the diameter looks suspicious. Whether that key is intentional still needs a separate look, and this change should not alter it. The loop bounds, the byte indices, the "-" separator and the default "false" all stay as they are. Every new name has to be unique inside its block. Each IceParam float sits in its own if scope, so the different names are for readability rather than required.

No other files change. Every renamed variable is method-local, so no callers depend on it. I should still search the file to make sure no rename shadows or clashes with a field or another local in the same method, especially circle and circleText across the two circle branches. Those sit in separate else-if branches, so each has its own scope.

For tests, behaviour should be identical. A characterization test is useful here. Feed a known radar alarm byte array and check that the distance, speed and angle set on mRadarAlarmData come out the same. Parse a "ModifyWeiQiXiangCircle"-style info string and check the stored int. Run IceParam input and check that the "DaoXianLength" and "SetFubingXiShu" preferences get the same floats. Checking isContainWqx and isContainIce with a stored value and with the default "false" also confirms the renamed comparisons did not flip.